Inline images in the text content screen are sized by whatever width the most recently loaded bitmap happened to have, and that width is 0 until any image loads. Images should be laid out against the width of the text area instead, so they fit the content column consistently.

Right now the image getter's getMaxWidth returns mWidth. That field is overwritten in onResourceReady with the width of whichever bitmap finished loading last, so the maximum width the renderer sees depends on load order and image size, not on the view. Before the first bitmap arrives it is 0, which probably makes early layout passes collapse or misjudge the images. The maximum width should come from the text area itself, so I'll return getTextWidth() instead.

I'm keeping mWidth and its assignment, since other code may still read it, and I'll only trim the comment so it no longer says getMaxWidth returns it. Whether getTextWidth() gives a sensible value before the view is measured (it could be 0 too) still needs a look. A test should check that getMaxWidth matches the text width and stays the same after bitmaps of different widths load.